The text-to-speech player pays no attention to network connectivity. When the connection drops or comes back in the middle of reading, the player has no way to notice or react. It should watch for connectivity changes while it is reading aloud, and stop watching once playback is stopped or the player is destroyed, so nothing lingers after use. The play-state callbacks also need renaming so each one reads as a completed event (started, paused, resumed, stopped), and every caller has to move to those names.

Right now TtsPlayer tracks playback with the `state` field: 0 when stopped, 1 when speaking, 2 when paused. It reports start, pause, resume and stop to `playListener` and posts a `TtsPlayEvent` on RxBus. Nothing in it observes the network, so a connectivity change during playback goes unnoticed. I want a connectivity broadcast receiver that lives only as long as a reading session. I register it in the start path, right before `markSpeaking()` and `state = 1`. I unregister it in both `stop()` and `destroy()`. Pause and resume keep it registered, because a paused session is still a session. For now the receiver's `onReceive` only checks `state`. What the player should actually do on a change still has to be decided.

I register against `BaseApplication.INSTANCE` rather than any caller-supplied context, so the receiver never holds an activity. I use `ConnectivityManager.CONNECTIVITY_ACTION` instead of a `NetworkCallback`. It is deprecated, but it is the simpler fit for a plain register/unregister pair in this class. A boolean guard matters on both sides. Start can run again while already speaking, and a second registration must not happen. `unregisterReceiver` throws on a receiver that isn't registered. Since `stop()` and `destroy()` can both run, or run twice, the unregister has to be a no-op when nothing is registered.

The listener methods become `onStarted`, `onPaused`, `onResumed` and `onStopped`. The listener interface and every implementation still need a look so they compile against the new names. A test should check four things. Starting playback registers exactly one receiver, even after repeated starts; Robolectric's registered-receiver list on the application shows this. Stop and destroy each remove it. Calling stop after destroy does not throw. Each transition fires the correspondingly renamed callback.